The code that rebuilds the notification filter lists appears twice: once after fetching the rules and once after saving a rule. Both copies use five local lists called mDataList, mDataList2, mDataList3, mDataList4 and mDataList5. The numbers do not say which list holds divisions, states, mediums, departments or card actions, and they are not even in category order. That makes it easy to serialize the wrong list under a preferences key. I want each list to be named for what it holds, in both places. Behaviour and stored data must stay exactly the same.

Two response handlers in this activity do the same work. One handles the rules fetch and the other handles the save-rule reply. Each clears the shared Global.selectedNotification* selections and refills them from the server's rule. It then builds five ArrayList<SelectFilterValues> lists from the JSON arrays for divisions, states, mediums, departments and actions, marking each entry selected if the matching Global list contains it. Four of those lists are turned into Gson JSON and written to sharedPref under keys that the load methods also build. The suffixed division key, "Actions", the suffixed department key and "When Yellow card is" plus "actionsListJSON" all have to match the loaders exactly.

The problem is the names. mDataList is divisions, mDataList3 is states, mDataList2 is mediums, mDataList4 is departments and mDataList5 is actions. Nothing ties a number to a category, and the numbering does not follow the order in which the lists are filled. The "Actions" key actually stores the medium list, so a reader who sees toJson(mDataList2) next to "Actions" has to trace back through the loops to confirm it is right. Since the key strings have to line up precisely with the load side, an unclear variable at the serialization point is where a real mistake would slip in.

I am going with a plain rename to divisionList, stateList, mediumList, departmentList and actionsList, applied the same way in both handlers. The code might suggest a bigger step: the two handlers are nearly identical, so I could pull the rebuild into one shared method. I am not doing that here. There are small differences between the copies. The save handler, for example, rewrites Global.selectedNotificationActions from the selected entries' display names after building the actions list. Merging them would be a behaviour-bearing refactor that needs its own review, while a rename carries no such risk.

I am keeping everything else as it is. The clear() calls on freshly created lists are redundant, but they are harmless and I leave them. The "Actions" preference key stays as it is, even though it holds mediums, because the load side probably reads that exact string and changing it would orphan data already on disk. The state list is built in both handlers but is not written to preferences in these blocks. Whether it should be is a separate question, and it still needs a look on its own.

The rename has to touch every use: the declarations, the clear() calls, the add() calls in each if/else branch, the toJson calls, and the loop over actions in the save handler that reads getSelected() and getName(). All of these are local to their handler, so nothing outside changes. The names are also not reused elsewhere in these scopes, so there is no shadowing to worry about. The fetch handler and the save handler each have their own declarations, so both need the same set of new names.

A test should pin down that behaviour is unchanged. Given a fixed rules response, the fetch path should write the same JSON strings under the same four keys as before. Division entries go under the division key, mediums under "Actions", departments under the department key, and actions under the yellow-card key, with the same selected flags. For the save path, the same check applies, and Global.selectedNotificationActions should end up holding the display names of the selected actions.